The FragmentDrawer view binding looks up its required views through an unclearly named `Utils.a` helper. The other binding classes have the same problem. The binding code should call the library's named required-view lookup instead, so it reads clearly and stays consistent across classes.

Right now the FragmentDrawer_ViewBinding constructor binds textHeaderMenu, recyclerView and navHeaderLayout through `Utils.a`. Each call takes the source view, an id, a field description string and the expected class (TextView, ListView, RelativeLayout). The sibling bindings for HealthFeedFragment, HealthcastFragment, BaseActivity and HealthcastAskDoctors use that same opaque form, or the even stranger `butterknife.a.a_2.a`. Their correct replacement is `Utils.findRequiredViewAsType`, with `findRequiredView` when no class is given. Because every call here passes a class, I use findRequiredViewAsType for all three.

I keep the ids, field-description strings and types exactly as they are, because they have to match the fragment's declared fields and its layout. That includes recyclerView, which is still bound as a ListView to R.id.drawerList even though its name suggests otherwise. The other binding classes need the same rename. A test should inflate the drawer layout and check that each field is non-null and has the expected type.